The toolbar dock pane and its layout manager pass edges around as raw strings like "North" and "Center", and they pass anchors as bare integers 1, 3, 5 and 7. Callers, such as the sketch example, have to know these magic numbers. A typo in a string constraint fails silently. The code should use the standard Swing and AWT constants for edges and anchors, so the API is self-explanatory and mistakes are caught by the compiler. Behaviour must not change.

Right now ToolbarDockPaneLayout looks up components by the literal strings "North", "South", "West", "East" and "Center", in both layoutContainer and preferredLayoutSize. ToolbarDockPane adds children with the same literals. It switches on the integer anchors 1, 3, 5 and 7, and mouseReleased maps those strings back to the integers. A misspelled string compiles fine and simply places nothing. The integers are opaque to anyone calling addToolBar. BorderLayout.NORTH and the other edge constants hold exactly these strings. SwingConstants.NORTH, EAST, SOUTH and WEST are 1, 3, 5 and 7. So switching to the named constants changes no values and needs no conversion layer. I could add my own enum or private constants instead, but that would break callers that pass ints. It would also duplicate what the JDK already defines.

The constants are compile-time constants, so they still work as case labels in both the int switch and the string switch. Unknown anchors keep their current handling: the toolbar goes into both maps but is not added to the panel. Unknown edges in mouseReleased still return early. Besides the layout, I have to update the pane's add calls, the class and addToolbar Javadoc, and the SketchExample call to addToolBar. I'll also tidy `rearrangeState == false` while I'm there. A test should dock toolbars at each anchor and confirm their placement. It should also check that getConstraints returns BorderLayout strings that map back to the same SwingConstants values.